The confirm-SMS screen's view model writes to its LiveData through an unclear call, `k(...)`, rather than the standard setter. This is hard to read and easy to get wrong. All updates to `smsMessage`, `timer` and `confirmState` should go through the ordinary LiveData API so the screen's behaviour stays the same and the code is maintainable.

Right now `ConfirmScreenVM` updates its LiveData with `k(...)`. It does this when it publishes the helper text as a `Result.Success(MessageDTO(message))`, on each countdown tick, and in `confirm`. There it sets `Result.Loading` first. Once `timer` has reached 0 it resends the code and then sets `confirmState` to null to clear Loading. Otherwise it posts the `confirmLoginUseCase` result. The name `k` hides the meaning, so I'm replacing every call with `setValue`, which says exactly what happens. I'm choosing `setValue` over `postValue` because these calls probably already run on the main dispatcher through `launch`, and `setValue` keeps the same synchronous ordering. That matters most for Loading, the resend, and then null. With `postValue`, the Loading and null updates could be merged into one.

The same cleanup applies to `NavigationDialogVM`'s `paymentResult`, `deleteResult` and `timeEvent`. The other call sites also need a look. A test should check that `confirmState` emits Loading and then the result, and that when the timer is 0 it emits Loading and then null while `smsMessage` gets the resend result.